Catalog use cases return the project's own DataFlow wrapper, carry nullable payload types, and expose an anonymous invoke. Callers then have to cast and guess at the types. They should return standard Kotlin Flows of non-null DataEvent payloads through clearly named fetch methods. This keeps collectors type-safe and call sites readable.

GetProductSizesUseCaseImpl currently overrides invoke(productId) and returns DataFlow<DataEvent<List<Product.Size>?>>. It builds a cold flow that first emits LOADING with null data and null error, then emits productRepository.getProductSizes(productId).toDataEvent(), with flowOn(Dispatchers.IO). That behaviour is fine. The problems are the custom DataFlow type, the nullable type argument, and the opaque invoke name. Sibling use cases and the action collectors are moving to kotlinx Flow<DataEvent<T>> with named methods such as fetchProduct and fetchAccessories.

I will rename the method to fetchProductSizes, return Flow<DataEvent<List<Product.Size>>>, and swap the import. Nullability belongs to DataEvent's data field, which already allows null in the LOADING emit, so the generic argument does not need the "?". The interface this class implements has to declare the same signature. Its callers probably use invoke syntax and still need updating. toDataEvent() also needs a look to confirm it yields the non-null type. A test should check that LOADING comes first, then the single result event, and that a new collect repeats the request.